The withdraw record screen still drives its pull-to-refresh layout through calls with unclear single-letter names such as a, f and g, and it imports from the older smartrefresh package. The other withdraw list screens are moving to the newer smart refresh package, so this screen needs to move with them. It should use the library's normal named API and have readable adapter calls. The behaviour must stay exactly as it is: refresh restarts at page 1 and replaces the rows, load-more appends rows, "no more data" is set at the end, and the error view shows only when the list is empty.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package, but it talks to the layout through opaque calls. It registers itself with smartRefresh.a(this). It resets the no-more-data flag with a(false) and sets it with a(true), and calls a() where loading should finish. Its finishRefresh helper calls g(false) and f(false). It is unclear what each single letter means, and reading the surrounding comments is the only way to know. The adapter calls are similar: it uses clear() behind a `!!`, addData, setData and getData().

Other screens in the same flow are switching to com.scwang.smart.refresh.layout. WithdrawListAct and WithdrawListEnterpriseAct now implement OnRefreshLoadMoreListener with onRefresh and onLoadMore. They call setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. I want this activity to match them one-to-one. Registration becomes setOnRefreshLoadMoreListener(this). The reset on a full reload becomes setNoMoreData(false), and the end-of-pages branch becomes finishLoadMore() followed by setNoMoreData(true). finishRefresh maps to finishRefresh(false) and finishLoadMore(false). The mapping follows the sibling screens, where the same single-letter pattern sits in the same spots.

I could keep the old import path and only rename calls. That leaves this screen on a different package from its siblings, and shared helpers like RecyclerHelper.setupRefreshHeader probably expect one consistent type. So I move the imports too. The overrides for refresh and load-more in this class probably need the same renaming to onRefresh/onLoadMore with the new RefreshLayout type. That still needs a look, along with whether RecyclerHelper already takes the new type.

For the adapter I use the clearer names clearItems, addItems, replaceItems and the items property on WithdrawDetailsAdapter. WithdrawDetailsAdapter has to expose those, so that file needs checking or updating. The `!!` on the clear call goes away. The other call sites already use walletDetailsAdapter without it, so it is probably non-null. The paging logic stays as is. A reload sets pageNum to 1, clears the adapter and resets no-more-data before requesting. onSuccess appends when pageNum is greater than 1 and replaces otherwise. onError shows the error view only when items.size is 0 or less, then finishes refresh and load.

A test should pin down several paths. A refresh after a "no more data" state clears the rows and allows loading more again. Page 1 replaces any old rows and later pages append to them. A failed load-more keeps the existing rows and does not show the error view, while a failed first load does. Reaching the last page finishes load-more and sets no-more-data. In every path the spinners stop through finishRefresh and finishLoadMore.